The post-streaming screen still calls several view helpers through old call styles. These are a free function that takes a view and a context to push the close button below the status bar, a free image-loading function that takes the target view as its first argument, and Java-style `getNick()` accessors on the user. The rest of the codebase has probably moved on to Kotlin-idiomatic forms. The fragment should use those same forms so it stays consistent and compiles against the current helpers. Behaviour must not change: same margin, same avatar image and crop, same badge, same nick colour.

Today the fragment does four things through older call styles. When the SDK is Lollipop or newer and an activity is attached, it passes the `R.id.close` view and `requireContext()` into `increaseMarginTopOnStatusHeight`. For the avatar it calls `showServerImage(it, ...)`, with the view first and named arguments for shape, placeholder and scale crop. It reads the nick through `user.getNick()` in both the spannable builder and `ColorUtils.getColorByNick`. The badge is set up with `init(user.badgeId, this, sizeSmall = false, finalSize = true)`.

My goal is to switch each of these to the receiver-style or property form. The margin helper becomes an extension on `View`. Because `findViewById` needs a type argument to resolve an extension receiver, I write `findViewById<View>(R.id.close)`. The extension can probably take the context from the view itself, so the explicit context argument goes away. That looks fine here, since the call sits inside the existing `activity != null` guard and the view is attached. I still need to check that the extension's signature really takes no context. Image loading becomes `it.showServerImage(ref, ShapeProvider.ORIGINAL, 0, scaleCrop = ImageScaleCrop.CROP_TOP)`. The shape and placeholder are now passed by position. That only works if the extension keeps them as the first two parameters after the image ref, so I have to check the parameter order before I drop the names. `scaleCrop` stays named, presumably because defaulted parameters come before it. The nick calls become the `nick` property.

For the badge, I drop the names and pass `false, true` by position. That is only correct if `sizeSmall` and `finalSize` really are the third and fourth parameters of `BadgeView.init`. Named arguments could also fail to compile if `init` is declared in Java, which may be why they are being removed. I have to confirm the order, because swapping two booleans would still compile and would quietly change the badge size.

This is meant to be a pure refactor, so nothing else in the fragment should move. I'm leaving the null-safe lookup inside `post` alone, along with the OOM catch around the placeholder drawable and the `getSexAgePair` text. To test it, I would look at the fragment on a Lollipop+ device. The close button's top margin should still be pushed down by the status bar height. The avatar should load with the original shape, no placeholder, and top crop. Users without a photo should still get the nick-derived background colour. The badge should still render at its non-small, final size.